The GraphQL operation and fragment classes under me.belnovo.m4 check their required constructor arguments with AppCompatDelegateImpl.ConfigurationImplApi17.checkNotNull1, a helper on a nested type inside an androidx appcompat UI class. It has nothing to do with the network layer, and its name says nothing about its purpose. The generated-style model code should depend only on Apollo's own API for these checks. That keeps the model classes free of any appcompat dependency and makes the null checks easy to read and maintain. The null-check behaviour itself should stay the same.

Right now every constructor in these classes that takes a non-nullable field calls AppCompatDelegateImpl.ConfigurationImplApi17.checkNotNull1 with the value and a message such as "currentVersion == null" or "__typename == null". In GetCurrentAppVersionDetailsQuery that covers currentVersion and, in Version, __typename, id, platform, version and action. message is left unchecked and active is a primitive boolean. An unclear inner class of an appcompat delegate is an odd home for a null check, and it ties this package to androidx.appcompat for no real reason.

Apollo already provides com.apollographql.apollo.api.internal.Utils.checkNotNull, and these classes already use the Apollo API. So I'll switch the import and make each call site use Utils.checkNotNull with the same arguments and the same message strings. I don't want a local helper or inline Objects.requireNonNull calls. The first adds code of our own to maintain. The second would move away from the Apollo convention the rest of this code follows. I still need to confirm that Utils.checkNotNull throws the same kind of exception with the same message, so callers see the same failure.

The same swap is needed in every sibling class that uses the old helper: the fragment classes, the subscription, the mutation, the other queries, and the comment in TSportCategory that names checkNotNull1. I'll search for any remaining references. The same arguments must stay checked and the nullable ones must stay unchecked. A test should build Version with a null id and expect the failure with "id == null", and build it with a null message and expect it to succeed.